Product-details tests have no way to make the mock server fail part-way through a test. The new wishlist test has to show that the icon turns back after a failed request. That needs the wishlist calls to start returning a server error while every other request keeps working.

Today the ServerTest base class starts a MockWebServer whose dispatcher serves the stored responses. It records requests so tests can wait on them. A subclass can't switch one endpoint to failing halfway through a test without replacing the whole dispatcher. The wishlist test needs to add, remove, and then see a third click fail, so the first two calls must succeed against the normal store.

I'll add a small helper to the base class that wraps whatever dispatcher is current. It takes a path fragment. Every request still goes through the old dispatcher first, so recording and any side effects stay the same. Then, if the path contains the fragment, the helper answers 500 with the body "Server down" in place of the stored response. Wrapping beats swapping in a fresh dispatcher, because the wrapper keeps the request log the other assertions rely on. The check uses `request.path!!`, which assumes a recorded request always has a path. The test then pins down the outcome: the icon is checked right after the click and unchecked once the failure returns.